The static accessors on FileDownload for a download's type and id carry an unexplained "2" suffix (getDownloadType2, getDownloadId2). The "2" signals nothing and makes call sites confusing. They should read as plain getDownloadType and getDownloadId everywhere they are used, with identical behaviour.

FileDownload exposes getDownloadType2 and getDownloadId2. They simply return the download's downloadType and downloadId fields. It is unclear what the "2" means, and no counterpart with the plain name sits next to them, so I'm renaming both to getDownloadType and getDownloadId. Before I do, I still need to confirm that no other method in FileDownload or FileTask already uses either name with the same signature, since that would cause a clash. Adding plain-named aliases and keeping the old names would leave the confusing versions in place, so a straight rename is better.

Every caller has to change along with it. DecryptTask uses the type in two places: the bitmap branch, which checks for type 3, and the call to CacheManager.addCacheFile. DownloadCompleteTask and DownloadCompleteReceiver pass the type to setEncFilePath. The receiver also compares the id against the broadcast's EXTRA_DOWNLOAD_ID and uses it for the query filter. The return values do not change, so no branch can behave differently. I'll search the project for any remaining "2" references. The build passing is the real check, and existing tests of the download sub-steps should still pass unchanged.